The rating end-time check in MultiChartsController declares a local flag, assigns it on a separate line, and then immediately returns it. It is pure noise that makes a small helper harder to read. Simplify the method so it returns the comparison result directly, with no change in behavior.

isEndTimeValidForRating formats the end-time calendar as yyyy/MM/dd in GMT through DateHelper. It formats the current time with a SimpleDateFormat that uses the current locale and the default zone. It then compares the two strings with TextUtils.equals. The result goes into a local boolean, isEndTimeValid, and that local is returned right away. The variable does nothing, so I want to return TextUtils.equals(todayDate, endDate) directly.

This is only a readability cleanup. The date formatting, the mix of time zones and the use of TextUtils.equals all stay as they are. The GMT versus default-zone difference near midnight is a separate question, and I am not touching it here. No callers or other files need to change, since the signature is the same. Any existing test should still pass unchanged: an end time falling on today's date gives true, and any other date gives false.